The grid layout code in HBoxLayout is hard to read because its loop counters and grid sizes use the opaque names hGrad, vGrad, hTemp and vTemp. A reader has to work out from the index arithmetic that one pair means "number of columns/rows" and the other means "current column/row". This makes the layout logic harder to review and maintain. The variables should have names that say plainly what they count, matching the same cleanup in VBoxLayout. How children are placed, spaced and sized must not change at all.

HBoxLayout lays children out in rows. It sets hGrad from _horizontalGrid and vGrad from getChildCount(), then turns vGrad into a row count with Math.ceil of the child count over hGrad. The outer loop walks vTemp over rows and the inner loop walks hTemp over cells in the row, with index = vTemp * hGrad + hTemp. Spacing is added only when hTemp is not the last column or vTemp is not the last row. At the end every child is shifted up by containerHeight, because rows were placed downward from y = -_topPadding. The logic is fine. The problem is the names: "Grad" and "Temp" give no hint that one pair is a size and the other a position.

I am renaming them to columns, rows, column and row, which match what the comments already describe. A deeper restructure, such as pulling the row count into a helper or rewriting the index math, is out of scope. I keep every expression the same so behaviour cannot drift. That includes the Math.ceil on floats, the bound column < columns && row * columns + column < getChildCount() that stops a short last row, and the last-cell spacing checks. VBoxLayout gets the same renaming, with its roles flipped: columns is derived from the child count and rows from _verticalGrid, using integer ceiling division. The two classes then read alike.

One awkward spot is the final shift loop. It reuses the old horizontal counter as a plain child index from 0 to getChildCount(). Renaming it to column is slightly misleading there, since it simply runs over all children. I keep reusing the declared variable rather than adding a new one, to keep this a pure rename. It may deserve a tidier name later.

Since nothing semantic changes, tests should confirm identical output. For example, 6 children with grid 3 should give 2 rows. A 7th child should start a third, partial row. There should be no horizontal spacing after the last cell in a full row and no vertical spacing after the last row. Children should end up shifted by containerHeight, so with top padding 5 and height 50 the first row's top lands at 45.